When an exit call runs on a thread with no active transaction, the call state kept on that thread's config source can outlive the call. It should be cleared the same way the normal end of a call clears it, so later calls on the thread do not pick up stale state.

For an exit call made outside a transaction, onMethodBeginTracked records a call node on the thread's active config source, and the normal end of the call clears it. TurboExitPointInterceptor now extends CustomExitPointInterceptor and calls resetMethodInterceptionContext() when getActiveTransaction() returns null, then returns early. That path never reaches the end-of-call cleanup, so I need something that mirrors it. I am putting it as a protected helper on AbstractExitCallInterceptor so any exit interceptor that bails out early can use it, rather than having each one reach into the config source. Whether CustomExitPointInterceptor actually inherits from this class still needs a look.

The helper reads the active config source from transactionMonitor. If there is none, it does nothing. Otherwise it casts the source to ExitCallHook and calls setCallNode(null). That cast assumes every active config source implements ExitCallHook, which I should confirm. A test should check two things. First, after an exit call with no transaction, the config source holds no call node. Second, the helper does not fail when no config source is active.